FunctionWrapper, the observer wrapper for function calls in the conversation fragment package, is declared against types and members with unclear names (NanoTelePseudoAD_2, DeHemiGigaMenu_2, InfraHydroList, TeraTransZooAD). LiveData cannot recognise or call it as a normal observer. It should work as a real androidx Observer whose wrapped function runs on every change and is also exposed as the function delegate.

Right now FunctionWrapper implements NanoTelePseudoAD_2<Any?> and DeHemiGigaMenu_2. It overrides InfraHydroList to call the wrapped function and TeraTransZooAD to return that function. equals and hashCode are keyed on TeraTransZooAD. These names look like the slots of Observer and FunctionAdapter. Because they aren't the real androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, passing the wrapper to LiveData.observe probably doesn't compile, or the method LiveData expects is never overridden. The fix is to implement Observer<Any?> and FunctionAdapter directly: onChanged(value) calls the function, getFunctionDelegate returns it, and equals and hashCode go through getFunctionDelegate. I'm keeping this shape rather than a bare lambda so that two wrappers of one function stay equal, which matters for removeObserver.

Sibling code needs the same treatment. PermissionCallback should move to PermissionUtils.SimpleCallback with onGranted and onDenied. BooleanFlagManager should use MutableLiveData and LiveData, reading with value and writing with setValue. DeviceInspector should log through LogUtil.e.

A test should pin two things. Two wrappers around the same lambda are equal and share a hashCode. onChanged forwards null unchanged.